The room manager's repository accessors have misleading names. Holder data goes through getSDKTariffRepository, events through getTariffRepository, and transport files through getZoneRepository. Callers like CardUpdateTask should reach each store by an accessor named for the data it holds, so the code reads correctly and isn't misused.

In CardUpdateTask, each transport application's environmentAndHolderInformation is stored by calling updateOrInsertHolder on getSDKTariffRepository(), under the current SDK service id. Each event in eventDataList goes to saveEvent on getTariffRepository(). Neither name says what the repository holds. Someone reading this would think holders and events are tariff data. The same mismatch appears in the sync continuation, CardDump, CardCreationLambda and RoomCardSync. So this is a rename across every caller, not a fix local to this file. In this file only the accessor names change. Arguments, call order and the null checks on transportInfo and events stay as they are.

I rename the accessors on the room manager rather than add aliases next to the old names. That way only one name remains and no caller keeps using the misleading one. The remaining call sites and the room manager itself still need checking so that nothing references the old names. There is no new behaviour to test. A successful compile, plus the existing card update and sync tests still passing, should pin this down.